The customer list screen, like several other list screens, drives its pull-to-refresh layout through calls named r, c, e, a, b and n. Nobody can tell what these do without digging, so the refresh setup is hard to read and risky to change. The calls should use the refresh layout's descriptive method names, with refresh behaviour unchanged: auto-refresh on open, load-more off, and the spinner stopped once results arrive.

When the customer list starts, the fragment calls r() on mCustomerSrl to kick off a refresh. initRecyclerView calls c(false), e(true) and a(...) with a MyCustomerListRefreshListener. showList calls b(true) and then n() right after turning on the adapter's empty view. Read in context, these are auto-refresh, disable load-more, let the header push the content down, set the refresh listener, re-enable refresh, and finish refresh. I'm mapping them to autoRefresh, setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, setEnableRefresh(true) and finishRefresh. The arguments and call order stay exactly as they are, so this is meant to be a pure rename. I still need to check each mapping against the refresh layout's API before trusting it.

A shared helper for this setup is tempting, because the same block repeats across screens. But that would reshape several classes for a readability fix, so I'll rename call by call. The same renames are needed in the other screens that use this layout: the expired live list, goods list, losing, new and search customers, and history performance. A check should confirm the list refreshes on open, offers no load-more, and stops its spinner after showList.